The code generation screen misbehaves in several ways. When the device rejects a payment or social code write, the loading dialog never closes. Acknowledgements for unrelated settings run the code-image cleanup. Choosing an image from the Downloads provider can crash the screen. Some streams and cursors are left open. On API 28 and below, denying the read permission can make the app ask for it again and again. The dialog should close on every payment or social code reply, and only those replies should touch the stored image. Image picking should fail quietly, resources should be released, and the read-permission fallback should apply only from API 29 on.

In callSettingSuccess, disTipDlg runs only when result is true and the setting is SUCCESS_PAYMENT_CODE or SUCCESS_SOCIAL_CODE. The sync button shows mTipDialog and then sends the code. A rejected write therefore leaves the spinner on screen with nothing to dismiss it. The rest of the result block is also not tied to those two types. The check on an empty scanQrInfo, which deletes the stored image, runs for any acknowledged setting. Any unrelated acknowledgement arriving on this screen can remove the image. I will return early for every other SettingSuccess value and then call disTipDlg before looking at result. That closes the dialog on both success and failure, and it limits the image handling to the two code types. A plain else branch for the failure case would not be enough, because the cleanup would still run for foreign settings. I also need to correct both comments on this behaviour, the one at the sync button and the one inside the result block.

The logo is loaded with BitmapFactory.decodeStream(getAssets().open(logoPath)), so the asset stream is never closed. I will open it in a try-with-resources block inside the existing IOException handler, which needs an InputStream import. An IOException still leaves bitmapLogo null, and setFilePath then encodes without a logo, as the comment says.

For documents from the downloads provider, the code calls Long.valueOf(docId) directly. If the document id is not numeric, this throws NumberFormatException. Some providers probably return ids with a prefix, which would explain the crash. I will catch that exception around building the content URI and the lookup, so imagePath stays null and the caller's null-path handling decides what happens next. I will not try to parse prefixed ids in this change. That would be new behaviour, and it needs its own testing against real providers.

In getImagePath, cursor.close() sits inside the try after the read. If getColumnIndex or getString throws, the cursor leaks. If the query returns null, close throws, and the catch swallows that exception. Moving the close into a finally block with a null check fixes both cases.

The permission flow on API 28 and below needs the most care. The callback that handles denied permissions treats a denied READ_EXTERNAL_STORAGE as a signal to fall back. The request method is then called with false, and the picker opens only on the branch for API above P. On API 28 and below, that method asks again for WRITE and READ, which can repeat the prompt for as long as the user keeps denying it. I will guard the fallback with Build.VERSION.SDK_INT > P. The comment in the request method then becomes accurate: the false call only happens from API 29 on. On older versions, a denied read permission will now go through whatever the loop does with other denied permissions. I still need to check that this path tells the user clearly and does not open the picker without access.

Tests should cover several cases. A failed payment or social code reply must dismiss the dialog. A reply for an unrelated setting must leave the dialog and the stored image alone. A downloads URI with a non-numeric id must not crash. On API 28, denying the read permission must not prompt again, while on API 29 the picker must still open after a denial.